The sold-order CSV export misbehaves when anything goes wrong. If the output file cannot be opened, an error dialog appears but the export keeps running. If an exception happens partway through, the CSV file is never closed. Leftover text from an earlier row can leak into the next row. The shipping-cost column writes the money object itself rather than its amount, and it can fail when there is no default cost. The console listing helper also fails when it gets no list back. The export should stop cleanly on errors, always release the file, and write correct, self-contained rows.

The export method opens a FileWriter for the profile's app data CSV. When that open throws an IOException, it shows an ErrorDialog with code GSI132A1 and then carries on as if the writer existed. The first write would then fail against a null csvWriter and end up in the generic exception handler. That handler resets SoldItemsPanel2.pageCount to 0 and reports GSI221A1, but the close call sits only at the end of the success path, so an exception mid-export leaves the file open. In the open-failure branch I want the same pageCount reset and an immediate return of null, so the run stops after the dialog and no second, misleading report follows.

For the close, I am adding a finally block that closes csvWriter if it is not null and swallows the IOException. The normal-path close can stay where it is. Closing a FileWriter a second time should be harmless, so calling it again from finally is acceptable. The alternative is restructuring everything into try-with-resources, but csvWriter is a field that other methods write through, so a guarded finally is the smaller, clearer change. The comments that describe the old behaviour need rewording to match.

rowBuffer is a field built up by repeated appends in writeTransactionRow. Its doc says it is cleared only after a row is written. If a previous row threw before being written, its fragments carry into the next row. Resetting it to an empty string at the start of each row makes every row self-contained, and I'll update the doc comment to say so.

The shipping column currently concatenates getDefaultShippingCost() directly, which puts the object's toString into the CSV rather than the amount. It also doesn't check whether the cost is null. I'll require both ShippingDetails and DefaultShippingCost to be non-null, write getValue(), and otherwise emit the empty field. The small printing helper that iterates exportSoldItems() should skip the loop on null, since export returns null on failure.

Tests should cover four things. With an unwritable output directory, the export returns null with pageCount at 0. A forced mid-row exception leaves the writer closed and does not corrupt the following row. A transaction without a default shipping cost gets an empty field between delimiters. One with a cost gets the numeric value.